The epic soul totem's use-on handler stores the clicked block position in a local variable whose name is misspelled. The same typo appears in the regular soul totem, and other names in the mod have similar typos. It should read correctly so the code is easier to search and maintain.

In EpicSoulTotem's m_6225_, the server-side branch reads the clicked position from pContext.m_8083_() into a local named posiyionCliked. That local is used only in the m_6034_ call, which places the mob at the clicked block's x, at y plus one, and at z. I'm renaming it to positionClicked in both places. It is local to the method, so nothing outside the method can refer to it and behaviour stays the same.

SoulTotem has the identical local and call, so I'm fixing it the same way to keep the two items consistent. I'm also correcting other misspellings while I'm at it: SOUL_CONBINE, blockWhithItem, pCookingTIme, ADITION_SLOT and canIsertItemIntoOutputSlot. The public tag constant and the private helpers need every reference updated, and a build should confirm nothing still uses the old names. I'm leaving the tag string "soul_combine" alone, since it was already spelled correctly. No new test is needed beyond compiling and checking that a totem still spawns its mob one block above the clicked block.